In landscape, the navigation-bar check gets it wrong. It reports a bar on the side of the screen as visible, even though that bar takes width and not height. It misses a bar shown at the bottom, as on tablets. Callers need to know whether a bar is taking height in landscape, so only a bottom bar should count.

In the landscape branch, isVisible is currently true whenever point.x differs from the content view's width. So it fires for a bar docked on the side, which narrows the content. When the bar sits at the bottom, the content stays full width, so that case reads as not visible. That is the opposite of what callers probably want, since they care about height. The portrait branch already gets the window's visible display frame through getWindowVisibleDisplayFrame, and I reuse that idea here. The bar counts as visible only if the content spans the full point.x and rect.bottom differs from point.y, where point is probably the full screen size.

One edge case changes. Before layout, a content width of 0 used to read as visible. Now it reads as not visible, because the width no longer matches point.x. The comment needs to say that the content view must already be laid out. Tests should cover three landscape cases: a side bar gives false, a bottom bar gives true, and no bar gives false.